The animation tests still require four separate ways of resetting an AnimationDefinition's blend steps to agree. Those duplicate defaulting entry points are going away, so this test no longer fits and should be dropped without weakening the rest of the suite.

Today everyDefaultingVariantGivesTheSameSteps builds a definition and loops over four variants. Each time it writes junk into blendInStep and blendOutStep and then calls resetDefaultsA, resetDefaultsB, resetDefaultsC or the static AnimationDefinition.resetDefaultsOf. It then checks that each field, multiplied by its constant (721945921 and 941029213), comes back as 2. The test only exists to prove that redundant paths match. Once those paths are merged or removed, it either stops compiling or tests nothing, so I delete it rather than patch it.

I could rewrite it to cover whichever single reset survives. But the expected default of 2 is probably already reached through definition(...) in the frame tests, and I still need to confirm that. Before deleting, I'll search for other callers of the A/B/C variants so nothing else breaks. I'll also make sure the remaining tests, starting with frameMovesTheModelCopy, still build and pass unchanged.